A text saved in a card does not reliably come back in its colour when the card is reopened. It should keep the exact fill colour, alpha included, that was saved with it. In the add-text dialog, the first colour chip should open the full colour picker, so users can choose any colour for the text instead of only the fixed chips.

The text test writes a card with one text item at 300, 150 using font2.ttf. Until now it never set a colour, so nothing checks whether a saved colour survives reloading into a GradientTextSticker. The restore path probably builds the sticker from the StickersAndTextClass size, position and font and leaves its fillColor at the default. I will make loading copy the stored colour into fillColor. In the test, I will call setColor(0xFF336699) on the saved text and assert that fillColor equals that same int after the activity opens. A full-alpha value with distinct channels catches dropped alpha and swapped bytes, which a default like white or black might hide.

For the dialog, the test currently clicks dialogSelectColorView5 directly in the text dialog. The first chip, dialogSelectColorView1, should instead open the picker dialog. That dialog probably reuses the chip ids, so the test takes ShadowDialog.getLatestDialog() again, clicks dialogSelectColorView5 inside it and confirms with colorDialogOK. After that it returns to the original dialog for alignLeft and doneButtonLayout. I need to make sure that confirming the picker leaves the text dialog open and that the chosen colour fills the text.